On the track comparison screen, where two recorded tracks (blue and red) are played back on the map, two things go wrong. First, when a start-line marker is placed, the red track's speed and horizontal/vertical G readings are taken from the point closest on the blue track, not the red one, so they are wrong or can fail outright when the two tracks have different lengths. Second, playback sometimes never finishes or runs past the end of a track, because the blue index can skip past its last sample. Both tracks should show correct values, and playback should stop cleanly at the end of each.

In setStartLineMake I compute one index with GetTheClosestTrackPointIndex against lat1/lng1, the blue track, and then use that same index to read speed1/ghValue1/gvValue1 and also speed2/ghValue2/gvValue2. That second use is wrong. The two recordings are sampled independently, so position N on the blue track has nothing to do with position N on the red one. When the red track is shorter, the get on speed2 probably throws an index-out-of-bounds exception. The fix is to run the same closest-point lookup against lat2/lng2 and read the red values with that index. The blue index stays as it is.

The playback loop advances markerIndex by 2 or by 1, and the increment sometimes jumps over the last index. The comment in the code says playback only ends when the index lands exactly on the last sample, where STATUS becomes 2 and markerIndex resets to 0. A step of 2 from second-to-last overshoots, so the equality check never fires. The guard then suppresses the UI update and the status never flips. The same risk applies to markerIndex2 against markerTotalLength2.

My approach is to clamp each index to its last valid position straight after incrementing. An overshoot then becomes a landing on the final sample, and the existing end-of-playback branch runs. I prefer this to switching the equality test to a greater-or-equal test, because the clamp also guarantees the UI update renders the true final point rather than skipping it.

For the blue track, the guard and the end test compare against markerTotalLength. I'm not sure that value matches lat1's actual size, since it may be set from a different list or at a different time. To keep the bound tied to the data being indexed, I'll use lat1.size() - 1 directly in the clamp, the guard and the end check. For the red track I'm keeping markerTotalLength2 and only adding the clamp. That value is probably set from lat2's size, but I should confirm that wherever it's assigned. If markerTotalLength isn't used anywhere else afterwards, it may be dead, which is worth a look.

Edge cases: an empty track makes lat1.size() - 1 equal -1, so the clamp would produce -1 and the guard still passes, which would break. That needs checking upstream. A single-sample track should end immediately.

Tests should cover two tracks of different lengths, checking that the red values come from the red track's nearest point. They should also confirm that a speed-up step from second-to-last lands on the last sample, sets STATUS to 2 and resets the index to 0.